The tel "apply refund" screen's data binding no longer matches its layout. In the layout, the "no application yet" area `noShenqing` is now a LinearLayout container rather than a single TextView, and `btnBack` is now a Button rather than an ImageView. The binding still declares the old view types. That mismatch risks a ClassCastException when the screen inflates, and it gives callers the wrong field types. The binding's fields and constructor should expose the view types the layout really uses, so the refund screen opens and can be driven from tests.

The abstract binding class TelActivityTelAplyRefundBinding declares `noShenqing` as a TextView and `btnBack` as an ImageView. Its protected constructor takes those same types. The Impl subclass casts entries of the bindings array to them, `bindings[3]` to TextView and `bindings[12]` to ImageView. Since the layout now holds a LinearLayout at `noShenqing` and a Button at `btnBack`, those casts would fail at inflation. Any code that works with these views through the binding would also be typed wrong.

The fix is to bring the binding in line with the layout. In the abstract class, `noShenqing` becomes a LinearLayout and `btnBack` becomes a Button, and the constructor signature changes the same way. In the Impl, the two casts become LinearLayout for `bindings[3]` and Button for `bindings[12]`. Every other field, its order and its index stay as they are. I won't try to keep the old types by widening them to View. The binding should reflect the real view classes, and callers may want Button- or LinearLayout-specific behaviour. The activity code that touches these views needs a check. Anything that called ImageView methods on `btnBack`, or set text on `noShenqing` as a TextView, probably has to change. With `noShenqing` now a container, visibility toggling still works, but any text is probably set on a child view instead.

Toolbar colour binding matters here too. DataBindingCommonUtil currently treats its int argument as a colour resource id. Some toolbars pass a parsed colour, and an opaque colour is a negative int. For those, the helper should call setTextColor directly instead of resolving a resource. Zero keeps returning early.

A Robolectric test should open TelAplyRefundActivity through the phone component. It should assert that setup succeeds without a cast error, and that `btnBack` and `noShenqing` are found and are the expected types. It should also click `btnBack` and check the resulting behaviour.